PlacesHelper's two fields are named pendingResults and listeners, but callers keep unrelated things in them: a Handler, a route selector and listener, an activity and client factory, two endpoint lists. The names mislead readers and should be neutral, position-based ones.

Right now CallbackForwarder casts ((PlacesHelper) target).pendingResults to a Handler. It posts message 1 on failure and message 0 on retry. Other code uses the same holder in other ways. DiscoveryCallback reads a RouteSelector and a RouteListener from it. HelpLauncher reads a Context or Activity and a client factory. EndpointScanner keeps its in-flight and fetched lists there. None of these values are pending results or listeners. The class is really a generic two-slot holder, so I'm renaming the fields to first and second rather than inventing a name for each use.

The mapping is not a plain text swap. At some sites pendingResults becomes first, but in the endpoint code listeners becomes first. So at every construction site I need to confirm which argument lands in which slot, and the EndpointScanner comment must change with it. Anything that still names the old fields probably needs a look too. A test should pin down that onFailure and onRetry still send messages 1 and 0 to the same Handler.